Two boolean fields in the game canvas are misnamed, which makes the launcher logic hard to follow. One is called `shaking` but really means the player is locked onto the launcher during its countdown. The other is called `finishedLevel` but really means the countdown has finished and the launch is waiting to be applied. Anyone reading the paint or player-update code gets the wrong idea from these names. Rename both so each name says what the field actually tracks. Game behaviour must not change at all.

The paint path checks whether the player is within 12 px of the launcher on both axes. If so, it records sweepAngle into lastAngle and, with no shot out, increments hitCounter each frame. While hitCounter is below 50 it sets `shaking` to true. At 50 or more it sets `finishedLevel` to true and clears `shaking`. updatePlayer returns early while `shaking` is set, so the player is frozen in place. When `finishedLevel` is set, the movement code throws the player up and sideways. Once the next position is more than 12 px from the launcher on both axes, it resets hitCounter and clears `finishedLevel`. The claw-sprite clip in the drawing code also depends on `shaking`.

The trouble is only in the names. Nothing visibly shakes. `shaking` marks the player as sitting on the launcher. `finishedLevel` has nothing to do with finishing a level; it is a one-shot signal that the countdown is over and the launch should be applied on the next update. A reader who sees `finishedLevel` in updatePlayer will reasonably look for level-completion logic that is not there.

I'll rename `shaking` to `onLauncher` and `finishedLevel` to `launchReady`. I thought about going further and folding both into a single state value, since they are never true together in the block where they are set. But that would change the structure. The reset in the movement code clears only `launchReady` and leaves `onLauncher` alone, and I want to keep that exact behaviour. A pure rename carries no risk to control flow, so that is what I'll do.

Every use has to move together. That means the field declarations, the initialisation block near the top, the reset block around line 1950, the claw drawing check, the countdown block in paint, the early return in updatePlayer, and the launch-and-clear logic in the movement code. The comments name these fields too: the one about stopping updatePlayer, and the one about handing the launch to updatePlayer. I'll update their wording so they stay accurate. The System.out debug line stays as it is, since it is unrelated.

On edge cases: the fields are package-private. Both are plain booleans with no serialisation, so a rename only affects source references. Because only this one file changes, I assume nothing outside it touches them. A full compile would catch any stray reference I missed, and I should still check the rest of the project to be sure.

For testing, the aim is to confirm behaviour is identical. Walk the player onto the launcher and check that movement freezes for the countdown and the claw sprite is drawn with its clip. Then check that at 50 frames the player is launched in the direction chosen by lastAngle. The countdown should re-arm only after the player is more than 12 px clear on both axes. Finally, a restart through the reset path should start with both flags cleared.